Meetings are missing from date-range lookups whenever the range wraps past a month end or a year end, for example from the 25th of one month to the 5th of the next, or from December into January. Such queries return wrong rows or none at all. Separately, when a beat plan is tallied, an unorganised meeting is counted as a farmer meeting, so both totals are wrong. Range queries that cross a month or year boundary should return exactly the meetings in that range, and unorganised meetings should be counted under their own total.

In MeetingDAO the subquery that selects meeting ids by day and month is built as a raw SQL string. When the end day is smaller than the start day and the months differ, it writes "day BETWEEN start AND 31 OR day BETWEEN 1 AND end" with no grouping. Later conditions are appended with AND, and since AND binds tighter than OR, those conditions attach only to the second BETWEEN. The first day range escapes the month filter entirely. The year-wrap month branch has a worse fault: it ANDs "month BETWEEN start AND 12" with "month BETWEEN 0 AND end". That intersection is empty for any real wrap, so those queries can match nothing.

The fix that follows from the code is to wrap the two day ranges in parentheses, and to join the two month ranges with OR inside parentheses, so each split range acts as one condition under the outer ANDs. I am keeping the string building as it is and not moving to parameters or date arithmetic. That is a larger rewrite, and this is a precedence bug. The non-wrapping day branch and the forward month branch are already single conditions, so I leave them alone. The month bounds of 0 and 12 look inconsistent with each other, but I am not changing that here.

In the beat plan tally, the UNORGANISED_MEETING branch increments the farmer count. It should use getUnorganizedCount and setUnorganizedCount. Tests should check a 25th-to-5th range across two months, a December-to-January range, and that one unorganised meeting raises only the unorganised count.